The earn screen fragment no longer builds. The shared helpers (the login checker and the dialog helper) now expose their singletons through a getter. The earn view model now exposes its index and claim-reward streams through getter methods with nullable payloads. The list adapter library now expects different listener signatures and takes mutable lists for new data. The fragment needs to compile against these APIs again. The sign-in and task taps, reward claiming, loading and gold dialogs, and task-list refresh must behave exactly as before, so the earn screen keeps working.

Right now the fragment reaches its helpers through `ToolUtil.instance` and `DialogUtil.instance`. It observes `earnViewModel.earnIndexData_2` and `earnMakeBadgeData_2` with observers typed on `BaseData<EarnInfo>` and `BaseData<MakeBadgeResult>`. It overrides the adapter click callbacks with a nullable `BaseQuickAdapter<Any, BaseViewHolder>?`, and the item click callback with a nullable view. Those shapes no longer match what the project provides.

The helpers are reached through `getInstance()` now. The view model hands out `getEarnIndexData()` and `getEarnMakeBadgeData()`, whose payloads are declared nullable. The adapter library's `OnItemClickListener` and `OnItemChildClickListener` take a non-null `BaseQuickAdapter<*, *>` and a non-null `View`, and `setNewData` wants a `MutableList`. Every one of those mismatches is a compile error, and the same migration is happening in the news, fiction, weather, body-data and remind listener classes. I'll keep this file consistent with how they are being updated.

I'll only adapt the fragment to the new API shapes and keep the logic untouched. Changing the helpers back, or adding Kotlin-friendly property wrappers, would just be a second API layer that every other screen would have to ignore. For the observers, I'll type them on `BaseData<EarnInfo?>` and `BaseData<MakeBadgeResult?>` so they match the LiveData exactly. I'll change the signatures of `dealEarnIndexData` and `dealMakeBadgeData` to the same types. Their bodies already guard on `data.value != null` or use `!!`, so nullability of the value was already handled in practice.

For `setNewData`, I'll pass `achievement.toMutableList()`. That gives the adapter its own copy, which is fine here because the fragment never mutates the achievement list afterwards. The else branch still calls `setNewData(null)` to clear stale rows. I need to check that the new signature still accepts null. If it does not, I'll need an empty mutable list, which gives the same visible result.

There are some edge cases to watch. In the child click handler, the adapter is now non-null, so `adapter!!` becomes redundant. It only produces a warning, so I can leave it. The item cast to `EarnAchievement` and the `tvOperating` check stay as they are. The sign-in tap still calls `checkLogin` and ignores the result. Status 1 still opens the matching screen, and status 2 still shows the "领取中..." loading dialog before calling `earnMakeBadge(item.code)`. In `dealMakeBadgeData`, the dialog is still hidden and `getData()` still reloads on every response. On code 200, `data.value!!` is dereferenced for bonus, gold and money. That dereference was there before, and the nullable type now makes it visible; I'll leave the behaviour alone. Observers stay bound to `viewLifecycleOwner`.

To test this, first the module has to compile. Beyond that, a test should confirm a few things. An index response with errorCode 200 and a value fills the sign-in texts and the task list, and any other response empties the list. Tapping `tvOperating` on a status-2 row while logged in shows the loading dialog and triggers the claim. A claim response always hides the dialog and re-requests the index. A success shows the gold dialog, and a failure shows a toast with the server message, or an empty toast when the message is null.